Uninstalling modules from the installed-modules page is fragile. If the uninstall thread hits an unexpected failure, the progress page keeps refreshing forever instead of reaching the finished view. A second uninstall can show an error or counts left over from the previous run. A null entry in the uninstall list aborts the whole run. A failure while checking a role's remaining content is silently ignored, so the run may go on to remove that role. A user context containing special characters breaks the refresh and finish links. Uninstalls should always finish, report failures, and start clean.

Today the uninstall runs in an InstallThread whose run method calls doUninstall and then sets m_threadDone. The progress page polls with nextState=refresh until that flag is true. If doUninstall throws a runtime exception, the assignment is never reached, so the page polls without end and the user never sees a result. I want to wrap the call so that any RuntimeException is logged and marks m_err, and to set m_threadDone in a finally block. That way a cancel, a normal end or a crash all lead to the finished view, which already merges the error view when m_err is set.

Before starting the thread, only m_stopThread and m_threadDone are reset. m_err, m_modulesNotInstalled and m_installingCount carry over from an earlier run on the same task object, which explains the stale errors and counts. I will reset all three in the same place, next to the existing flags, and update the comment there.

In doUninstall, the first pass walks m_unInstallInfo and calls getFilePaths on each entry, so a null entry throws. I do not want to drop the null entry from moduleArrayList. The second pass probably relies on positions matching the input array, and shifting them would pair entries with the wrong data. So I will add a placeholder InstalledModuleInfo with null ids and continue. The second pass then needs to tolerate those nulls, and I still need to check that.

The role loop has an empty catch around the step that finds out what content other modules still hold. Right after it comes the removal of the role, its members, its category membership and its scopes. With the failure swallowed, removal probably goes ahead on incomplete information. I will log the exception, set m_err, add an entry to m_errors (role DN, the localized RBS.InstallModuleRequestFailed message, the exception message and an empty string, the same shape other error rows seem to use) and skip to the next role. That role stays in place rather than being removed on a guess.

The refresh and finish URLs already encode taskId but append User.context raw. I will pass it through eMFrameUtils.urlEncode in both places so values with & or spaces survive the round trip. A test should cover several things. A doUninstall that throws must still end in the finished view with the error shown. A run after a failed run must start with no error and zero counts. A null entry in the uninstall list must be skipped while the other entries are still processed. A failing content check must leave its role alone and record an error row. A user context with special characters must come back unchanged.